The effect lambda in the interop code casts its parameter to an unclear `n0.q_2` type, but every caller now passes the standard Compose `Modifier`. The casts need to agree with the real modifier type so the lambda keeps working and the code stays readable.

In `EffectLambda.invoke`, kind 0 casts the incoming parameter to `n0.q_2`, chains it with `second` (also cast to `n0.q_2`) through `l`, and passes the result to `b0` on `first` as `I_2`. The rest of the project is moving to `androidx.compose.ui.Modifier`. `ScreenWrapper`, `ContentWrapper` and the `TextButtonContent` and `AnimatedContentBody` bodies now hold and build `Modifier` values, and the `n0` element predicate and joiner take `Modifier.Element`. If this file keeps casting to `n0.q_2`, it no longer matches what callers hand in, and the cast could probably fail at runtime.

I only retype the two casts to `Modifier` and add the import. I leave the `l` combine call and the `b0` call as they are. I still need to check that `l` resolves on `Modifier` here; it is probably an extension that other files rely on. A test should run kind 0 with two `Modifier` values and confirm that `b0` receives their combination and that `Unit` is returned.